Network state handling in NetworkUtils is not thread-safe. The connectivity receiver and other callers can refresh the cached network state while getNetworkState or isNetAvailable is reading it. This can produce torn reads and duplicate or wrong change events. All access to that state should be serialized.

Right now getNetworkState is a static synchronized method, and it also wraps its body in a synchronized block on NetworkUtils.class. Both use the same class monitor. But refreshNetwork and isNetAvailable take no lock. refreshNetwork reads currentState.apn and the SSID as the old values, then replaces currentState and fires events that compare old with new. If a receiver thread runs it at the same time as getNetworkState, or while isNetAvailable re-queries because the apn is UN_DETECT or NO_NETWORK, two refreshes can interleave. Then the "last" values go stale and events misfire.

I'll make refreshNetwork and isNetAvailable static synchronized so they share the class lock. The monitor is reentrant, so getNetworkState calling refreshNetwork under the lock is fine. I'll update the comment in getNetworkState, which currently says refreshNetwork runs without the lock. One thing still needs a look: whether the event listeners run synchronously inside refreshNetwork and call back into NetworkUtils from another thread while it holds the lock. That could deadlock. A test should run concurrent refreshNetwork and getNetworkState calls and check that each transition fires exactly one consistent event.